The comment over the digit-key handling in VideoTypesActivity's dispatchKeyEvent wraps oddly. The first line breaks after "Digits 1", which splits the example mid-phrase. Reflow it so it reads cleanly and matches the comment style in the sibling activity. Behaviour must not change.

In dispatchKeyEvent, the comment over the KEYCODE_0 to KEYCODE_9 branch explains three things: the digit is keyCode minus KEYCODE_0, pressing 1 then 2 builds 12, and each typed prefix is checked, with the first unknown one clearing the entry. The first line breaks after "Digits 1", so the example "1 then 2" is split across lines. That looks like a leftover from an earlier edit, not a choice. The fix is only to rewrap the same words so each line fills toward the usual width. No wording changes, and the code stays as it is.

The same kind of bad wrap exists in VideoInfoActivity's dispatchKeyEvent comment, so I reflow that one the same way and keep the two handlers consistent. Since only comment text changes, no test is needed. Compiling and checking that the digit branch is byte-for-byte the same is enough.